The Swing frames set their fonts with bare integer styles, such as `new java.awt.Font("Tahoma", 3, 28)`, where 0, 1 and 3 stand for plain, bold and bold-italic. A reader has to remember the AWT bit values to know how any label, checkbox or button looks. I want every font style in the text-generation frame, and the matching one in the start frame, written with the named style constants. Each component should keep exactly its current appearance. The point is readability and keeping static-analysis tools from flagging magic numbers, not a visual change.

In the text-generation frame's component setup, every `setFont` call builds a `java.awt.Font` with the face "Tahoma", a size, and a style given as a literal int. The heading `jLabel1` uses 3 at size 28. `jLabel2` uses 1 at size 28. The instruction labels, the section checkboxes (`cbSelectAll`, `cbAbstract`, `cbResult`, `cbEffects`, `cbDiscussion`, `cbMethods`) and the `file` and `lang` labels use 0 at size 16. `btn_back1` and `btn_exit` use 0 at 12. `btn_start`, `Browse` and `BrowseLang` use 1 at 14. The code runs fine, but the meaning of each style is hidden in those numbers.

The numbers match AWT's style bitmask: PLAIN is 0, BOLD is 1 and ITALIC is 2. So 3 means bold plus italic, which is the one that trips readers most. The fix is to write `java.awt.Font.PLAIN` for 0 and `java.awt.Font.BOLD` for 1. For 3, I write `java.awt.Font.BOLD | java.awt.Font.ITALIC` rather than a single constant, because AWT has no combined constant, and OR-ing the two flags is how the API expects combinations to be expressed. These are compile-time constants with exactly those values, so the resulting Font objects are identical and the layout and rendering do not move.

I keep the fully qualified `java.awt.Font` form instead of adding an import. The surrounding code already qualifies everything (`java.awt.Color`, `javax.swing.ImageIcon`, `java.awt.event.MouseAdapter`), so one import would look out of place. I also leave the `// NOI18N` markers alone, since they concern the string arguments and not the style. Font face and size stay as they are, because the goal is purely to name the style.

This code follows the usual form-designer layout. If a form definition file sits alongside it, a regeneration could probably rewrite these lines back to integers. That needs a look before I assume the change will stick. If so, the edit may have to be repeated or made in the designer, and I should not touch the form file blindly. The mapping has one edge worth checking carefully: only jLabel1 carries style 3 in this frame. I must not collapse it to BOLD or ITALIC alone, or the heading would silently lose part of its look.

The same pattern exists beyond this frame. The start frame's `btn_textgen` uses style 1 at size 14 and gets the same treatment with `java.awt.Font.BOLD`, so the two screens stay consistent. Other frames in the project may still use integer styles. A quick search for `new java.awt.Font(` with a numeric second argument would tell me whether anything else wants the same pass. I would not claim the sweep is complete without doing that search.

There is no behaviour to change, so a test has one job: pin down that the appearance is preserved. After constructing the frame, a check could assert that `jLabel1.getFont().getStyle()` equals BOLD | ITALIC. It could also assert that jLabel2, btn_start, Browse and BrowseLang report bold, and that the checkboxes, instruction labels and the back and exit buttons report plain, with sizes 28, 14, 16 and 12 as before. In a headless build, constructing a JFrame throws, so such a test probably needs a display or must be skipped headless. Otherwise a visual comparison of both frames before and after is enough.